On the event detail screen, the header and the cover banner stay visible even after the user scrolls the details well past them. We want the header, and the cover image container on events that have a cover, to become invisible once scrolled past. The event detail tests should check both cases so this behaviour does not regress.

The event detail tests already check the header, the map container and its marker text ("48.85660, 2.35220"). When paging between events they check cover titles such as "Design of the north" and "Photographs of the harbour". None of them check what happens when the page is scrolled. Since only the test file changes, the hide-on-scroll behaviour probably already lives in the fragment and just lacks coverage, though that still needs a look. The fix I want is to pin down the outcome: once scrolled past, the header and the cover container are INVISIBLE.

I'll drive `event_scrollview` directly with scrollTo to twice the element's height, so the scroll clearly passes it even with margins. Then I assert the visibility is INVISIBLE, not GONE. In the pager test I keep a reference to the current page's view so that I look up `event_detail_banner_image_cover_container` and the scroll view on the same page I am checking.